The home picture dialog crashes or loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. The system cannot rebuild the fragment because it has no no-argument constructor. The dialog should survive recreation and come back showing the same image, sizing and dismiss behaviour.

ShowHomePicDialog is a DialogFragment, but the only constructor I can see takes the ratio bili and screenWidth. Fragments are re-instantiated through a no-argument constructor on recreation, so restoring this dialog fails. Even if it could be built, the values set through the constructor and setters would be gone: bili, screenWidth, imgID, imgUrl and touchOutside. I'll add a public no-argument constructor that only fetches bitmapUtils from AiFaApplication.getBitmapUtils(). bitmapUtils stays final because both constructors assign it. screenWidth can no longer be final, since the no-arg path fills it in later.

I'll write those five fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the dialog and view are built, so the fields are ready in time. Moving everything to setArguments is an alternative, but it would change every caller, so saving the fields is the smaller step. content and picOnClickListener are not kept. The listener can't go in a Bundle, so callers probably need to set it again after recreation, and I still need to check how content is used. A test should recreate the fragment and confirm the five fields come back intact.